The theme entry point, AppTheme, cannot be built on its own right now. It relies on two shared multi-purpose helper classes: the adapter that wraps its content in the Material theme, and the restart lambda the composer calls on recomposition. One of them is not in the build, and the other depends on an unrelated artwork file that is not ready yet. The theme needs to compile and behave as before. Content should still get a consistent density, palette, typography and theme config, and recomposition should still restart AppTheme with the same arguments.

Today AppTheme provides density, the colour scheme, typography, the shapes holder and the resolved theme config together through b1.b_2.b. The content block it hands over is built with j1.c_2.e from a ComposeBlockAdapter in variant 1, and that class is not in the build. On restart it sets scope.d to a ContentLambda in variant 0. That class is a merged type that still waits on ArtworkComposablesKt. So one small theme function is tied to two large shared classes. Pulling those classes in would mean building every variant and its dependencies, which is far more than the theme needs.

My plan is to write both pieces as lambdas in place, each carrying only the body that its variant ran. The content lambda casts its composer to n_2 and asks L whether to run, using changed & 1 and whether (changed & 3) != 2. If yes, it calls app.wrapper.ThemeKt.Theme with the first three arguments left to defaults (mask 7) so the theme uses its own shapes, and then passes content. If not, it calls O to skip. The restart lambda calls AppTheme again with mode, contrast level, theme config, content, changed run through b1.b_2.B(changed | 1), and the original defaults. resolvedContrastLevel and resolvedThemeConfig are reassigned on the skip path, so Java will not capture them directly. I copy them into final locals first. Keeping the original changed and defaults values matters, because otherwise a restart would re-resolve the defaults differently.

A Robolectric test should pin down what the content actually sees. With the device font scale at 1.3 and a chosen ContrastLevel such as Large, the content should read ContrastLevel.Large.value as its font scale. When the level is omitted through the defaults mask, the device's 1.3 should stay. The test should also check which palette LocalColors delivers for each mode. Other files need small type fixes so the build goes through, and those still need a look.